The list-menu helper in GameMenu has confusing, inconsistent member names. The same paging setup is reached as setupList here and as getSubclassName elsewhere, and the cursor fields have vague names. Rename them so callers like BattleScreen read clearly and agree with each other.

BattleScreen drives its menu through GameMenu. On up or down keys it calls handleListKey with the item count, a top row of 0 and its own cursor, then copies GameMenu.cursorIndex back into its byte cursor. After a selection is handled it zeroes GameMenu.cursorIndex. When the ability list is built, it pages the list with setupList(abilityCount, 21). Other screens call what looks like the same paging routine as getSubclassName, and they read topIndex and cursorIndex for the first visible row and the selected row. So the names fall short: "cursorIndex" is too close to local fields (MainMenu even has its own cursorIndex), and getSubclassName says nothing about paging.

I am doing a straight rename across every caller, with no change to behaviour. cursorIndex becomes selectedRow, topIndex becomes firstRow, the paging call becomes setPageSize, and scrollTop becomes scrollStep. I am not adding aliases, because two names for one static field would only keep the confusion going. In this file that means the two selectedRow uses and the setPageSize call. The row-height argument 21 and the byte casts stay as they are. Other screens need the same edits. It still needs a look to confirm that nothing else refers to the old names. A compile is the real check here, plus a quick run checking that menu cursor movement, the reset to row 0, and ability paging behave as before.